The video browser keeps thumbnail bitmaps in a plain map. That map is probably touched from more than one thread, for example background loading and UI reads. Unsynchronized access can corrupt it or crash the screen while thumbnails load. The cache needs to tolerate concurrent access safely.

In `BrowseVideo`, `cacheBitmap` is declared as a `HashMap<String, Bitmap>` and created in `onCreate` as a bare `new HashMap`. If thumbnails are produced off the UI thread and put into this map while the adapter reads from it, `HashMap` makes no guarantees. Concurrent puts and gets can give lost entries, inconsistent state or exceptions. I still need to confirm exactly which threads touch it. The rest of the class probably uses only `get`, `put` and `containsKey`, which makes a synchronized wrapper enough.

I'll wrap the instance with `Collections.synchronizedMap`. `Collections` is already imported. Because that returns a `Map`, the field type changes to `Map<String, Bitmap>` and `java.util.Map` gets imported. A `ConcurrentHashMap` would also work, but it rejects null values. The wrapper keeps the `HashMap` behaviour, nulls included.

One edge case remains. Any iteration over the cache, or any check-then-put sequence, must hold the map's lock explicitly, so those spots need a look.

A test should put entries into the cache and read them from several threads at once, then check that no entries are lost and nothing throws.